The RRD-backed datalogging breaks in a few situations. Writing or reading values for a diagram ID with no open database fails on a null instead of reporting "unknown diagram". After data sources are added to a diagram, the database that logging keeps using for it can end up closed, so later writes to that diagram fail. The "storage is ready" check only looks at a hard-coded flag file path, which blocks setups and tests that keep it elsewhere. All of these should be handled cleanly, with the path settable.

In the two methods that look up `databases.get(diagramId)` and then call `db.isClosed()`, a missing entry dereferences null. That happens for a diagram that was never created or has already been removed. I want an explicit guard that logs a warning naming the diagram and returns a distinct code, 2, next to the existing 1 for a closed database. Callers that test the integer result probably need a look so they treat 2 as "unknown" rather than as some other failure.

The finally block of the add-data-sources path currently closes `db` whenever it is non-null. When that `RrdDb` is the same instance held in `databases` for the diagram, closing it leaves a closed handle in the map, and later writes then return 1. I will close it only when it is not the map's instance, comparing with `!=` against `databases.get(diagramId)`. The alternative would be to reopen the database after closing it, but that costs file work and leaves a window in which the handle is closed. Temporary handles opened just for the restructure still get closed.

`isFileSystemReady` hard-codes `/var/status/SDinitialised`. I'll read the path from `ServiceProperties` under a public key, `Measurement.SDInitialisedFlagFile`, and fall back to the current path so existing installs behave as before. Tests should cover three things. First, an unknown diagram ID returns 2 without an exception. Second, after adding data sources the cached database is still open and writable. Third, pointing the property at a temp file switches readiness when the file is created.